Three places in the article action handler launch background work on the IO dispatcher: adding a favorite, marking an article read after copying its link, and saving a shared article. Each launch call puts the job constructor and its cast to a suspend block on one long line. These lines are hard to read and run wider than the surrounding code. Wrap them so the code is easier to scan, with no change to how any of these actions behaves.

Each of these spots calls `CoroutineScope(Dispatchers.IO).launch`. The `block` argument is a job object (`AddFavoriteJob`, `ArticleReadCoroutine` or `ArticleSaveCoroutine`) cast with `as suspend CoroutineScope.() -> Unit`. Because the constructor call and the function-type cast sit on one line, each line is far longer than its neighbours, and the cast, which matters most, ends up at the far right. I want the named argument to open on the `launch(` line, the constructor on its own line, and the cast on an indented line under it. The expression stays exactly the same, so the same job runs on the same dispatcher with the same arguments. The in-memory `vm.favorites.add`, the toasts and the analytics calls around them are untouched.

The code suggests bigger cleanups, such as a shared helper for this launch-and-cast pattern or reworking the job types so no cast is needed. I am leaving those alone: they would change types and behaviour, and this task is only about layout. The one thing to check is parsing. Kotlin accepts a newline before `as` inside an argument list, so the wrapped cast still binds to the constructor call rather than ending the expression. No new test is needed; the existing build and any tests of these three actions should pass unchanged, and a successful compile confirms the cast still applies.